The subscription view model no longer builds against the rest of the app. The network service exposes its payment calls under different names now, and its payment-options call returns option objects rather than plain strings. The user role is now nullable, with null meaning "not logged in", instead of a separate "none" value. The iOS purchase is started through a shared platform entry point that takes the plan id and the user's id. I want the view model aligned with all of this so that plans, payment options, payment start and status polling keep working as before on every platform.

Right now the view model calls `apiService.initiatePayment`, `apiService.getPaymentStatus` and `apiService.getPaymentMethods`, and checks `role != UserRoles.NONE`. On iOS it calls `initiateIosPayment(planId, this@SubscriptionViewModel)`, passing itself in. These names and shapes probably no longer match the current service, role model and platform layer, which is why it fails to compile. The fix is mostly mechanical. Payment start becomes `makePayment` with the same `paymentMethod` and `planId` arguments. Polling becomes `checkPaymentStatus(transactionId)`. The existing null check on the returned status stays. The login gate becomes `role != null`, so the subscription plans for "EN" and "CN" load only once a real role arrives after the URLs are ready.

Payment options need a little more care. `getPaymentOptions()` looks nullable and returns objects, while `_paymentOptions` and the pull-to-refresh path both expect a list of names. I'll use `.orEmpty().map { it.name }` in both places so they behave the same. A null response becomes an empty list instead of throwing. That is a quiet change from "error" to "no options", and the surrounding comment about errors emptying the list still holds. I'm keeping the conversion at the call sites rather than changing the state type to objects, because the UI consumes strings today. I'd rather not widen this change.

For iOS I'll import `iOSPayment` and call it with `planId` and `userViewModel.userData.value?.id.orEmpty()`, still inside `withTimeout(PAYMENT_INIT_TIMEOUT)`. If user data hasn't loaded, an empty id gets passed. I still need to check how the iOS side handles that, and whether its result still exposes `success`.

Tests should pin down four things. A null from `getPaymentOptions` yields an empty option list. Option objects map to their names. A null role does not trigger a plan fetch, while a non-null role fetches both languages. The status polling still reacts to a null status as it did before.